The birthday value read from the logged-in user and kept when a new date is picked is named `birthdayMs`, but it actually holds whole seconds since the epoch. The name invites someone to drop the `* 1000L` conversion or pass the value where milliseconds are expected. The name should say what the value really is.

In `initBirthday` of DeviceSettingActivity_1, `LoginUser.getBirthday()` returns an int that the code treats as seconds. It multiplies by `1000L` to get milliseconds, then formats with `DATE_PATTERN_1` and splits on "-". The local is called `birthdayMs`, which contradicts both that multiplication and the comment about widening seconds. DeviceManagementActivity has the same problem with its `birthdayMs` field. It is set from `parseDateStr2Millis(...) / 1000`, multiplied back by `1000L`, saved through `saveBirthday`, and passed to `editUserInfo`. A comment there even warns that the name is wrong.

I'd rather rename both to `birthdaySeconds` than change the stored unit to milliseconds. The int and the save and edit calls all expect seconds, so changing the unit would ripple through them. Once the name carries the unit, the apology comment can go. No behaviour changes, so the existing date-formatting output should stay identical. A quick check that a picked date round-trips to the same "yyyy-MM-dd" string is enough.